Two bugs show up across rounds. A hat worn in an earlier round still falls with the bird after the player switches to no hat. After pausing with the Back key, resuming mis-times the pause for timed effects. Both should behave as they do on a first, clean round.

In the hat setup, wornHat is only assigned inside the branch that runs when the selected hat is not NO_HAT. Nothing clears it otherwise. So when a later round starts with no hat selected, wornHat still points at the previous round's sprite, and the game-over logic probably drops that stale hat with the bird. I will set wornHat to null just before that check, so every round starts clean and only a chosen hat gets set again.

The Back key handler calls setPaused(true) directly when the game is neither over nor paused. The pause-button path goes through togglePause, which records effectStartTime, and PLAY measures the paused span from that value. Back skipped that, so effect timers came out wrong. Calling togglePause keeps the guard and makes both pause routes match. Separately, the reset sprite must pause backgroundMusic after setPaused(false), because that call restarts the music before the home menu opens. Tests should cover a hat round followed by a no-hat round, and Back-pause then resume with an effect running.